The advertisement dialog's "open video" button should unlock the episode through the unlock dialog that is already open, even for a user with no diamonds. Today this path has no test, so it could break quietly. Add coverage so clicking it unlocks with the ad type and dismisses the ad dialog.

The existing test class already covers unlocking through UnlockOperaDialog, and it records the reported showType in unlocked[1] through the setOnUnlockOperaView callback. It shows 2 as the value expected after idling the main looper. The OperaAdvertisementDialog path has no coverage. In that path a broke user opens the unlock dialog first and then an ad dialog on top of it. Its tvOpenVideo button probably hands the ad-unlock back to the diamond dialog and does not unlock on its own. I only add a test. Nothing in production code changes, so how the button reaches the opera dialog still needs a look before I trust the expected value.

The test logs in as an account without diamonds, so this can't pass through a balance unlock. It shows both dialogs on the same host fragment manager, idles the looper, clicks tvOpenVideo and idles again. It asserts two things. The callback must report showType 2, the same value the existing unlock test checks. The ad dialog must be gone afterwards, checked as either a null view or not added, because dismissal may leave either state.